Several Robolectric test classes each open the app's home screen with their own copy of the same steps. They resolve the launcher activity, swipe the guide pager to its last page, tap "skip", make the notification service answer Home's bind, and then build HomeActivity. The copies have already drifted: the order of steps, the idle calls and the comments all differ. A change to the launch flow would mean editing every suite. Tests should reach a live home screen one common way, so that the square, video list, editor and upload tests all begin from an identical, maintained path.

In SquareTest's setup, and in EditVideoTest, UploadTest and VideoListTest, the path to home is written out in full each time. Each one gets the launch intent from the package manager and builds that activity. It sets guide_viewpager to item 2 and clicks btnSkipHome. It registers NotifyService's binder through setComponentNameAndServiceForBindServiceForIntent. Finally it builds HomeActivity from the guide's next started activity. The copies are not identical. SquareTest and VideoListTest register the service binding before the guide starts. EditVideoTest registers it only after the skip click and idles between steps. UploadTest wraps the whole thing in a private startApp that uses its own click helper. The logic is the same, but it is spread across four classes.

I'll move this into one shared helper in the test package, AppUnderTest.home(), and have each suite call it. I could keep a base test class instead, but these suites already differ in runner config and shadows, so a static helper is less intrusive. I'll register the service bind before launching the guide, since doing it early is the safer order. Any idling the copies need should probably live inside the helper, and I still need to check that EditVideoTest's extra idle() between pager and click is covered there.

In SquareTest this leaves Application, ComponentName, NotifyService and HomeActivity unused, so their imports go. RuntimeEnvironment and the Robolectric shadowOf imports are probably still used elsewhere in the file. The tests themselves pin the behaviour: the square tab still loads ten items from StandInServer, and the other suites still reach their screens from the home the helper returns.